The account name and nickname screen refers to Compose's color, alignment and keyboard-type classes through short, cryptic import aliases, so lines like the column background or the nickname field's colors are hard to read and review. The aliases should go, with the screen referring to these Compose types by their ordinary names. How the screen looks and behaves (white background, start alignment, transparent nickname field, text keyboard) must stay exactly the same.

In AccountNameNumber, the outer Column takes its white background from g0_2.White and its horizontal alignment from c_2.Start. The nickname TextField gets its transparent background and backgroundColor from g0_2.Transparent and its keyboard type from v_2.Text. These names come from three aliased imports for androidx.compose.ui.graphics.Color, androidx.compose.ui.Alignment and androidx.compose.ui.text.input.KeyboardType. Nothing is functionally wrong. The problem is that a reader has to look up the import block to learn what g0_2 or c_2 means, and there is no reason for the aliases to exist.

I plan to drop the three aliased imports and use Color, Alignment and KeyboardType directly at each call site. The alternative is to rename the aliases to something readable, but that keeps an unneeded indirection, so I prefer the plain names. The file probably already imports these classes under their normal names elsewhere. I still need to check that, and add plain imports if they are missing, so the file keeps compiling. I also need to make sure no other local symbol named Color, Alignment or KeyboardType shadows them. The test tag expression a_2.b(21, "") has an unclear form, but it is outside this cleanup and stays as it is.

Because every replacement points to the same constant, the rendered output should not change. A UI test should check that the screen has a white background and that the nickname field uses a transparent background and a single-line text keyboard, so that behaviour is pinned to stay the same. A successful build is the main guard against a missing import.